When images are locked onto the SD card, the originals are copied rather than moved, so a source that can be written directly is probably left behind in its old location. Locking should move the file to the card. Separately, the error handler can fail when an exception has no message.

In the SD card branch, chosen when the CARD prefs hold a non-empty "path", the code calls Constants.copyToSdCard and then removes the source through deleteSdCardFile only when sourceFile.canWrite() is false. A writable source therefore probably stays where it was, leaving a visible duplicate of an image that is supposed to be locked. I'll call Constants.moveToSdCard so the transfer itself removes the source, and keep the existing canWrite fallback for sources that can't be written directly. I'll also reword the comment to match. I still need to check that moveToSdCard exists with the same arguments and really deletes writable sources.

In the outer catch, Log.e("Error", e.getMessage()) can throw when the message is null. That would skip the progress++ and publishProgress calls that follow it. Prepending "" to the message avoids that. A test should lock a writable image onto the card and assert the source is gone and the destination exists. A second test should push an exception with a null message through the loop and check that progress still advances.